Across the settings activities and related views, findViewById results are still wrapped in explicit casts to LinearLayout, TextView and so on. Other redundant casts and some now-unused locals and imports remain too. These add noise and IDE warnings. The cleanup should not change behaviour, so that the code is easier to read and maintain.

In StayTimeSettingsActivity, the UnitSelector is built from findViewById(R.id.linearL) wrapped in a LinearLayout cast. That cast is the only reason android.widget.LinearLayout is imported. With the generic findViewById that returns T, the cast is redundant. The compiler infers the type from the UnitSelector constructor parameter, which is probably a LinearLayout container. Dropping the cast leaves the import unused, so it goes too.

I apply the same pattern in UnitSettingsActivity and MultiLanguageSettingsActivity. Elsewhere there are TextView, ImageView, ScrollView and NumberPickerView casts, plus (float) casts where the other operand is already a float literal. In MultiLanguageSettingsActivity an unused label local sits in the click handler. The setText((CharSequence) null) cast in BaseActivity also needs a look, to confirm the call still resolves to the intended overload. Nothing here alters runtime behaviour. A wrong view type would still fail at runtime, only at the assignment instead of the cast. A build with no new warnings, plus a quick manual check of each settings screen in both orientations, is enough.